Looking up an Apache config property by key uses a plain prefix match, so asking for "Listen" can return the value of a line like "ListenBackLog". The lookup should return only lines where the key stands alone. Otherwise callers read the wrong setting, such as a backlog size instead of a port.

The loop in ApacheUtils walks the config lines and accepts any non-empty line that starts with prop. Then it takes what follows the first delim, or the whole line if there is none. Because only startsWith is checked, a longer directive that shares the prefix also matches. So "Listen" can pick up "ListenBackLog". Commented or indented lines already fail the prefix test, and I keep that behavior.

I want to require a boundary right after the key: the line ends there, the delimiter starts there, or a whitespace character follows. I check all three because delim may not be whitespace, and configs often separate key and value with spaces. I use startsWith(delim, prop.length()) rather than comparing a single char, because delim is a string and may be longer than one character. The length check comes first so charAt cannot run past the end. A test should pin down that "Listen" skips "ListenBackLog 511" and matches "Listen 80", a bare "Listen", and the key followed directly by the delimiter.